On the track download screens, the download-finished handling fires for any completed system download, not just the track the user started. A toast appears and the buttons flip to "listen" even when an unrelated download finishes. The handling should respond only to this screen's own download.

Right now `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` once a request is enqueued. In `onReceive` it shows the "finished" toast, swaps the progress bar for the listen and storage buttons, and builds a fresh offline player. The id that `downloadManager.enqueue(request)` returns is thrown away, so the receiver cannot tell which download the broadcast is about. Another screen's download in this app finishing while this receiver is registered triggers the whole completion path.

I'll keep the returned id in a field, `downloadId`, initialised to -1. At the top of `onReceive` I'll return early unless the broadcast's `EXTRA_DOWNLOAD_ID` matches it. Using -1 for both the field default and the extra default has a catch: a broadcast without the extra would match before anything is enqueued. The receiver is only registered after enqueue, though, so the field holds a real id by then. I'm applying the same guard to the sibling activities and PDF screens so they all behave alike. A test should send a completion broadcast carrying a different id and check that the buttons and toast do not change, then send one with the enqueued id and check that they do.